The weather dialog crashes when today's "date" value splits on spaces into only two parts, because there is no current-temperature segment to read. It should still show the day and date and simply leave the current temperature blank, so the dialog opens instead of crashing.

Right now WeacherDialog splits curbean's "date" string on spaces. It puts dates[0] into dayTV, and if there is more than one part it puts dates[1] into dateTV. It then reads dates[2] unconditionally, takes the text between the full-width colon and ℃, and writes it into curTV with a "°" suffix. When the string has exactly two parts, that dates[2] access throws ArrayIndexOutOfBoundsException and the whole update aborts.

I'll guard the third part with a dates.length > 2 check. I'll also clear curTV first, so a dialog that is reused doesn't keep showing a stale temperature from an earlier load. I'm not changing the substring parsing. A third part missing the colon or ℃ could still fail, but that is a separate issue. The explanatory comment needs updating to match. A test should feed a two-part date and expect day and date to be filled and curTV to be empty. A three-part date whose third part is "实时：25℃" should still give "25°".